Tests in RegisterTest and across the suite each spell out the same lambda to wait for a toast: they poll Screens.waitUntil and compare the text against ShadowToast.getTextOfLatestToast. The copies differ slightly, which makes them noisy and inconsistent. A single shared way to wait for a toast message is wanted.

Right now RegisterTest waits for "注册成功！" in the registration helper and for "验证码错误" in the bad-code test. Both places pass Screens.waitUntil a lambda that wraps ShadowToast.getTextOfLatestToast() in String.valueOf and compares it with the expected text. The same pattern appears in ProfileTest and MemberLoginTest. PasswordTest even has its own private waitForToast, and AcceptanceTest compares without String.valueOf. I could copy PasswordTest's private helper into each class, but that only spreads the duplication further. Putting waitForToast(String) on Screens, next to waitUntil, gives every test one version that behaves the same way, including the String.valueOf handling for a null or non-String toast.

In RegisterTest both call sites become Screens.waitForToast with the same literal text, so what they assert stays the same. ShadowToast is still used for reset() before the click, so that import stays. PasswordTest's private helper has to go, and its call sites should move to Screens.waitForToast. The other test classes need the same switch. The existing tests already check the behaviour, since they only pass once the expected toast text appears.